Every UI test builds its activities by calling Robolectric's activity builder directly, and each one repeats the same construction. Activity startup should go through one shared path in the test base class, so that how activities are launched in tests can be changed in one place.

Right now each test in LoginTest, OnboardTest, CardDetailTest, SettingsTabTest, SwipeTest and AppSettingsTest calls Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), then setup(), then get(). In LoginTest this happens in swipeSignedOut, which opens Drawer signed out. Because the call is copied everywhere, any change to launching, such as extra lifecycle steps or looper idling, would have to be made in every file. I want a launch(Class, Intent) helper on AppTestCase that returns the controller, so callers can keep calling .get() or drop it, as SettingsTabTest does for Onboard.

I'm choosing an explicit null intent over two overloads so every call site has the same shape. The helper will probably need to treat null as "no intent," matching the one-argument buildActivity. Once the calls are swapped, the org.robolectric.Robolectric imports go unused and I remove them. RuntimeEnvironment and the shadows stay. The existing tests should pass unchanged, which shows the helper behaves the same as the direct builder call.